The error handler in ErrorHandler reads awkwardly in two places. The 401 branch names its login intent "intent7", which is unclear. The unknown-host check spells out the fully qualified exception class while every neighbouring check uses a simple name. I want this tidied so the class reads consistently, with the behaviour for every code and exception type unchanged.

Today the 401 case shows the login-expired toast and builds an Intent to LoginActivity called intent7. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it from ProjectApplication.context. The numeric suffix is unclear and suggests other numbered intents that this case does not have, so I rename it to plain "intent". It is the only intent declared in that switch, so it cannot collide with anything. The flags, target and toast string stay exactly as they are. In the exception chain, every branch except the unknown-host one tests a simple class name, such as StringIndexOutOfBoundsException. I switch that one to UnknownHostException as well.

The one thing that has to change alongside is the imports. java.net is not imported implicitly, so the file needs an import of java.net.UnknownHostException. I still need to check whether it is already there and add it if not, otherwise the file will not compile. This is a pure readability change. A test only needs to pin down that a 401 still launches LoginActivity with the same flags and that an UnknownHostException still shows str_ex_unknown_host.